The report font calls pass the style as a bare literal 0, as in produceCourierFont(8, 0, Color.darkGray) for the page footer. This hides the intent. The style argument should say plainly that the font is normal weight. That makes the code easier to read and keeps it consistent across the report sources.

In EveryPageFooter.draw, the footer phrase is built with ff.produceCourierFont(8, 0, Color.darkGray). The second argument is the style, and 0 is the value iText uses for a plain, non-bold, non-italic font. A reader has to know that to understand the call. The same bare 0 appears in EveryPageHeader, LegendSource and VarTableFragment, for both produceCourierFont and produceTimesFont. I want all of them to name Font.NORMAL from com.lowagie.text instead. A local constant, or a separate no-style factory overload, would add vocabulary that iText already provides.

This needs a new import of com.lowagie.text.Font in the footer and header classes. The size, colour, text and the page-number flag passed to HeaderFooter stay as they are. Font.NORMAL should equal 0, which is worth confirming in the iText version used, so the rendered output should not change. A test would render a report and check that header, footer, legend and table text still come out in normal weight with the same sizes.